The emit method in WorkoutDetailCollector first copies this.branch and this.viewModel into local variables and only then uses them. This adds noise without adding meaning. Behaviour should stay exactly the same, and the method should read more directly so the state-update loops are easier to follow.

Right now emit reads this.branch into a local int and this.viewModel into a local workoutDetailViewModel. It then switches on the int, and each branch pulls uiState from the local copy. Both fields are only read, once each per call, so the aliases add nothing. I am replacing them with direct reads: switch on this.branch, and take this.viewModel.uiState inside each case. The compare-and-set retry loops and their copy arguments stay untouched. That includes the "Warrior" fallback for a null name and the mask 11.

I am not reshaping the loops or pulling out a helper. The goal is readability only, and a bigger change would blur the intent. The same cleanup belongs in HomeStateUpdater, TemplateAction and KlanDetailListBuilder for consistency. Existing tests should pin down that a String emit on branch 0 updates the name and that a List emit on the default branch updates the list.